Log-level checks across the Babel code, including the hidden-participants check in FixupParticipantsOperation, pass a bare 2 to BabelLog.isLoggable. A reader has to know that 2 means verbose. These checks should name the level explicitly so the intent is readable, with logging behaviour left exactly as it is.

In FixupParticipantsOperation the verbose message about hidden participants and the new GEBI request tag is guarded by VERBOSE || BabelLog.isLoggable("Babel", 2). The literal 2 is Android's verbose priority, but nothing at the call site says so. The same bare 2 appears in many other classes: the animation manager, the contact notifier, the call session, GLView, the loaders and others. So I want one consistent fix everywhere, not a local constant in each class.

I will use android.util.Log.VERBOSE, which equals 2. That keeps every check identical at runtime, and the standard framework name is what Android readers expect. I'll add the android.util.Log import to each touched file. The other files that still use the literal need a look so none are missed. There is no behaviour to test beyond confirming that verbose output still appears, and that GLView still attaches its long-click listener, under the same log settings. A build confirming the import resolves is enough.